When a payment request in the PTB purchase dialog fails with an exception that carries no message, the failure handler crashes. It should not throw while reporting the error. The log, the dismiss and the "please retry" toast must still run normally.

Three onFailure callbacks in PayPtbBuyDialog call e.getMessage().toString(). One logs via LogUtil.e and then dismisses the dialog and shows the retry toast. The other two hide the loading indicator and toast the message. Throwable.getMessage() can return null, for example on a bare timeout or an exception constructed without a message. When it does, toString() throws a NullPointerException inside the failure path. The user then sees a crash instead of a dismissed dialog or an error toast. The toString() call is redundant on a String anyway.

I'll use String.valueOf(e.getMessage()) in all three places. This is null-tolerant and produces "null" rather than throwing. A friendlier fallback text would be nicer in the toasts. But I'm keeping this change minimal and consistent, and all three sites get the same treatment. A test should pass a Throwable with a null message to each onFailure. It should check that nothing throws, that hideLoading still runs where it's called, and that the first handler still dismisses the dialog.